When the contact filter is opened with a headquarter that is not the user's own, that choice is lost. Once the filters load, the user's own headquarter replaces it. The filter should keep the headquarter it was opened with and preselect the user's own only when none was given.

Separately, the profile-editing test drives the edit view model directly. It never proves that a user can reach editing from their profile, save, and see the saved details back on the profile. The test should cover that path through the screens, so a broken save button or stale profile view is caught.

Today `ContactFilterViewModel.getFilters` fetches the user and the filter list. It posts the list, then posts the user's own headquarter as the selection whenever that headquarter appears in the list. It does this regardless of what is already selected. So when the screen is opened with a `UserFilterModel` carrying a different headquarter, the handed-in value is probably set by `initFilters` first and then overwritten once the load finishes. The existing test only checks selection changes after the screen is up, so it never notices.

The smallest fix is in that preselection. I apply the user's headquarter only when `headquarterSelected` is still null, and leave the "not in the list, nothing changes" behaviour as it is. I prefer this to having the activity re-apply the intent's value after loading, because that would flash the wrong selection and spread the rule across two places. One thing I still need to check is the ordering. `initFilters` has to set the selection synchronously before `getFilters` reads it. Otherwise a `postValue` race could still let the default win. The new assertion pins this down. It reopens the filter screen with `filters.first().headquarter`, which is not the user's own, and expects that single headquarter to remain selected.

For the profile test, I open the own-profile screen from `Navigator.navigateToProfile` with the user's `toUserList()` and the two flags set to true. The exact meaning of those flags needs a look, but the own-editable profile is what I want. I tap "Edit profile" and take the view model from the resulting `EditProfileActivity`. The direct `EditProfileViewModel` import is then no longer needed. The avatar upload and field edits can still go through that view model, since the point is the save-and-return path. Tapping "Save changes" should close the editor and leave the profile on top, and describing the screens should include "Likes robots".

Because the save now happens through the UI and no result comes back, I read the saved user again through `UserInteractor.getMyUser` and keep the existing assertions on avatar, about-me and height against that reloaded user.